In the upload success handler of the indoor mend check project item edit screen, the cleaned-up file URL sits in a local variable called `replace`. That name reads like a method call and hides what the value holds. Rename it so the code says what it stores, with no change in behaviour.

After a successful upload, the callback parses the response into `UploadFileInfoResp`. When the code is 200, it strips backslashes from `url` and stores the result in a local named `replace`. It then builds a `DocInfo`, sets `docUrl` from that local and `docName` from `fileName`, and adds it to `mUploadedDocInfoList`. The name `replace` only echoes the String method that produced the value, so a reader has to look back to learn that it is the document URL.

I'll rename the local to `docUrl` to match the `DocInfo` field it fills. The variable is scoped to this block, so the only other spot to update is the assignment into `docInfo.docUrl`. Nothing outside the method refers to it. I could inline the expression straight into the field assignment, but keeping a named local keeps the cleanup step readable. No behaviour changes, so existing upload checks still apply. A test, if one is wanted, only needs to confirm that the stored `docUrl` still has its backslashes removed.